Local bidding for app-open ads sometimes picks the wrong winner. The stored top price is rounded while new prices are compared unrounded, so a unit that truly bids higher can lose. For example, 3.6 is stored as 4, and a later 3.8 is then ignored. The top price and top unit also carry over from the previous load, so a new round can be judged against an old round's bid.

Separately, when showing an ad throws, no display failure is reported. That report is made only for destroy errors, where it is wrong.

Each round should pick its true highest bidder, and show failures should be reported.

Today `loadAds` resets only `biddingRecord`. When units finish loading, the dispatcher callback checks each unit's `getPrice() * priceScale` against `maxBidPrice`. When the unit wins, it stores `Math.round` of that product, along with `topBidUnit` and `priceScale`. So later units are compared against a rounded number. A scaled 3.6 becomes 4 and blocks a genuine 3.8. A scaled 0.4 becomes 0 and lets any later positive price win. The fix is to store the same unrounded product that the comparison uses. That makes the comparison consistent and the winner the true maximum. I will fix the comparison this way rather than round both sides, because rounding the compared value would still make near prices tie and favour whichever unit loaded first.

The second cause is state that lives across rounds. `maxBidPrice` and `topBidUnit` are probably fields on the shared wrapper base, and nothing resets them per load. A high bid from the last round can keep this round's units from ever becoming top. `topBidUnit` then still points at an old unit. The `containsKey` guard in `startBidding` catches that stale unit, but it then falls back to network bidding when local bidding should have applied. I will reset `maxBidPrice` to `Double.MIN_VALUE` and `topBidUnit` to null at the start of `loadAds`. I will keep the guard as a defensive check and reword its comment. Starting from `Double.MIN_VALUE` keeps the existing rule that a unit with a scaled price of 0 never becomes top, and the comment should say so. `AdFormatWrapper` has the same loop and the same reset gap, so it gets the same treatment. Its comment, which refers to how this class keeps the price, has to stay accurate.

Third, in the exception handler for per-unit operations, a LOAD error reports `adLoad` with error code 1000. The other branch sends an `adDisplayed` failure for DESTROY, which makes no sense: a destroy throw is not a display. It should fire for SHOW, so that a show that throws is actually reported. After the change, a destroy that throws reports nothing from this branch. That seems acceptable, but it is worth a look.

Tests should cover several cases. With scaled prices 3.6 then 3.8, the second unit wins, and the stored max is 3.8, not 4. A second `loadAds` with lower bids than the first still picks a winner from the new round and uses local bidding. A zero-priced unit never becomes top. An exception during SHOW produces exactly one display-failure report, and one during LOAD still produces the load report.